The shared bottom-sheet base fragment now exposes its layout resource, bottom-sheet behavior and bottom-sheet container view as Kotlin properties rather than getter methods. The warning sheet, like the other bottom-sheet fragments, still overrides and calls the old methods, so it no longer builds against the base class. It should work with the new API and behave exactly as before.

Right now `WarningBottomSheetDialogFragment` supplies its layout by overriding `getLayoutResource()`, returning `R.layout.warning_fragment`. In `setupDialogHeight` it calls `getBottomSheetBehavior()` and, when that returns a behavior, sets `skipCollapsed` and `STATE_EXPANDED`, returning early otherwise. In `setBottomSheetHorizontalMarginInLandscapeOrientation` it calls `getBottomSheetLayout()` to find the view whose margins it adjusts. Since the base class now declares these as properties, the function override has nothing to override and the calls no longer resolve.

I'll override `layoutResource` with a custom getter instead of a stored initializer. That keeps the value computed on each access, the way the old function was, so it doesn't matter if the base class reads it during its own setup before this subclass is initialized. Each call site becomes a property read: `bottomSheetBehavior?.apply { … } ?: return` and `bottomSheetLayout ?: return`. That keeps the null handling as it is, so a missing behavior or layout still leaves the sheet untouched and the landscape margin logic still exits early in portrait.

The other bottom-sheet subclasses need the same treatment, or the module won't compile. Nothing here changes behavior, so compiling is the main check. A UI test could still confirm that the warning sheet opens fully expanded, skips the collapsed state, and gets the extra horizontal margins only in landscape.